The photo check test that catches one wrong sum in three only checks that a red frame appears and is wider than twice its height. A frame drawn in the wrong place, for example around a correct sum or away from the photo, would still pass. The test should prove the frame actually sits over the wrong sum's line where the photo is shown. Separately, the homework detail page shows two first-use tips over it, which block the tap that starts the paper arithmetic flow, so that test needs to dismiss them first.

Right now the check on the result screen finds the shown view with id `id_root_back` and asserts `frame.getWidth() > 2 * frame.getHeight()`. That only says the frame is line-shaped. It says nothing about where it is, so a bug in mapping OCR boxes to screen coordinates would go unnoticed. The comment says the frame is meant to be "around the line of its sum", and the wrong one, 12 - 5 = 8, is the photo's second line. That is exactly the claim the test should check.

I don't want to hard-code pixel coordinates, because they depend on the fixture image and the device size. Instead I'll decode the same file the test uploads (`photo.getPath()`) with `BitmapFactory` and find its second band of ink myself. I'll scan the image row by row, treat a pixel with `Color.luminance` under 0.5 as ink, and count a band as finished each time an inked row is followed by a blank one. The box of band 1 (counting from 0) is the wrong sum. Next I scale that box by the ratio of the `id_result_pic` view's size to the bitmap's size and offset it by the view's `getLocationInWindow`. I compare the result with the frame's own window rectangle. The picture can carry padding, and the OCR box won't match my ink box exactly. So I'll require only that each rectangle contains the other's centre. That is tolerant of small offsets but fails if the frame lands on another line or off the photo.

There are edge cases. The scaling assumes the picture fills its view without letterboxing. If the view keeps the aspect ratio, the mapping is off, and it probably still needs a look. If the photo has fewer than two ink bands, `inkLine` returns null and the test throws. That is acceptable in a test, since the fixture is fixed. Scanning pixel by pixel with `getPixel` is slow but only runs once. The assertion message prints both rectangles so a failure is readable.

The other test, which opens "纸质口算" and waits for `HWDetailUnDoneFragment`, then clicks `tv_goto_homework`. That tap is covered on first use by two tips, so before clicking I'll `press` each tip by its text, "这里是老师布置的拍照检查内容，写完后拍下这些页" and then "写完后点这里拍照，马上检查对错". Pressing them by text also pins down that both tips appear, in that order, the first time.